The analog inputs window, the one opened from View > Analog Inputs..., is backed by a class named SimulatorFrame. Every window in the app is part of the simulator, so the name says nothing about this one. Give the class a name that matches what it is, and keep the window working as it does now.

The class is a JFrame that builds eight sliders and text boxes to drive the A/D inputs. SimHCS12 keeps it in its analogFrame field and creates it lazily in MenuLaunchAnalog_actionPerformed, then sets the icon and calls setAnalogPorts with the timer. The neighbouring windows are named for what they do, such as ParallelPortsFrame, SnapshotDialog and TerminalFrame. I'm renaming the class, its constructor and its source file to AnalogInputsFrame. That is better than just adding a clearer javadoc, because the misleading name shows up at every use site.

This is a pure rename, so behaviour should not change. That includes the constructor quirk where a layout failure is only printed and the frame is still built. Every reference has to follow: the import and field in SimHCS12, the constructor call, and MainWindowTest. The test looks the window up by class, so the lookup must use the new type. Its existing slider assertions already check the behaviour: slider index 4 set to 512 reads back as sample 3, and index 7 set to 100 reads back as sample 0. Other references in the code I haven't checked may still need to be looked for.